The VIP page test only checks the level name, the daily coin line and the claim button. It says nothing about the level's gift bag contents (redraw cards, golden key) or the exclusive gift-bag privilege, so those parts of the page can break unnoticed. Also, when any of the text checks in this test class fails, the failure just reports a false assertion with no clue about what was on screen. I want the VIP page covered more fully, and I want failing text checks to show the screen's actual text so failures are quick to diagnose.

Right now the `shows` helper collects `texts(root())` and checks that it contains every expected string. Each caller wraps it in a bare `assertTrue(shows(...))`. When that fails, JUnit gives a plain assertion error with no message, so I have no idea whether the text was missing, worded differently, or whether the screen had not loaded. The VIP test is also thin. It checks "白银会员", "每日可领5~10幸运币" and "立即领取". It does not check the silver level's gift bag items or the "专属礼包" privilege entry, even though the page is supposed to show them.

I'll add a small private helper next to `shows`, `assertShows`, that calls `assertTrue` with `texts(root()).toString()` as the message and `shows(*text)` as the condition. A failure will then print the full list of visible texts. I'm keeping `shows` as a separate function because the `until { ... && shows(...) }` conditions need a boolean, not an assertion. I'm not changing `shows` itself. The message makes a second call to `texts(root())` before evaluating `shows`, which also reads the view tree. That is harmless because this code runs after the test has pumped the UI and the view tree does not change between the two reads.

Every direct `assertTrue(shows(...))` in the class switches to `assertShows(...)`. That covers the VIP page's "已领取" and the ordinary member's "普通会员"/"未解锁". It also covers the order serial number, "128.0点券", "50.0点券", and the recharge record's "+348.00点券" and "充值金额：¥348.00". I'm leaving the `until` conditions as they are. The VIP rules instruction check uses `any { it.contains(...) }` rather than `shows`, so it stays too.

For the VIP test with `spent = 20000`, the assertion will also expect "重抽卡*2", "金钥匙*1" and "专属礼包". These strings have to match what the page renders exactly, including the "*N" format. `shows` uses `containsAll` on whole text values, so a substring will not match. I'll probably need to check the VIP layout and adapter to confirm the exact formatting. I'll add a short comment naming the four parts being checked: level card, gift bag, daily coins and privileges.

The test still pins down the rest of the flow. Claiming the coins must give a value in 5..10, returning to the page must show "已领取", and an ordinary member must stay at zero lucky coins.